When the check-in page closes, its clock keeps running. The background thread that updates the time display is never stopped, so every visit to the page leaves another one behind. That wastes resources, and the thread may keep touching a page that no longer exists. Once the page's view is gone, its clock thread should end, and each new view should have exactly one clock of its own.

Right now initData starts the ticker with new Thread(this) and keeps no reference to it, so nothing can stop it later. I'll store it in a field, ticker, and interrupt it in onDestroyView. I'm tying it to the view because initData starts a fresh thread each time the view is built. onStop isn't a good place: it already releases the location client, but onResume rebuilds that client and nothing would restart the clock, so coming back to the page would show a frozen time. onDestroy is too late if the fragment outlives its view, because a rebuilt view would start a second clock while the first is still running.

An interrupt only ends the thread if run() responds to it. I still need to confirm that run() stops looping when interrupted, for example by leaving the loop on the InterruptedException thrown from a sleep. I should also check that initData always runs before onDestroyView, so ticker is never null there. The test should count live threads with CheckAttandanceFragment on their stack. It should find exactly one while the activity is open and none after pause, stop and destroy.